The custom Glide request manager and builder both expose a second set of public methods (asType, loadString, loadResource, loadModel, loadInteger, applyOptions, cloneRequest) that duplicate the standard as/load/apply/clone overrides. Callers use both sets interchangeably, which is confusing. We want a single API: the standard method names, still returning the app-specific builder type so chaining keeps working.

Right now the overrides in AppRequestManager, such as as(Class), load(Integer) and load(String), do no work of their own. They forward to public helpers like asType, loadResource and loadString, and those helpers hold the actual construction or the cast of the super result to AppRequestBuilder. AppRequestBuilder follows the same pattern for apply, load and clone. Because the overrides already narrow the return type to AppRequestBuilder, the helpers add nothing callers need. I will move each helper's body into its override and delete the helpers. That is better than keeping the helpers and dropping the overrides, because the overrides are what Glide's own chaining (asBitmap, asFile and similar) dispatches through. The casts still depend on the superclass returning this same builder instance, as the old applyOptions comment noted. That assumption does not change.

Every call site that uses the old names has to switch over, starting with ImageUtils' asBitmap().loadString(url) and asFile().loadString(imageUrl). Other callers probably need a search too. A test should check that load(String) after asBitmap() and asFile() still returns an AppRequestBuilder, so setErrorResId stays reachable.